On the monthly timesheet screen, today's day number should be marked in the day grid, but only while the current month is shown. After switching to another month in the month strip, that same row must show the ordinary day style. The lunar-date menu option should also behave: it should put the lunar date once in front of each weekday label, and it should stay that way when a reset reloads the sheet. It must not be doubled or lost. Both behaviours need tests so they do not regress.

The sheet's day grid, rcv_bang_ngay, has one row per day. Each row has a text_day number and a txt_thu_ngay weekday label. The month strip swaps the whole sheet when a month is tapped, and the existing test already covers that swap by reading back saved cells and totals. The menu list has a reset item at position 1. It confirms through an AlertDialog, shows a toast and reloads the grid. The lunar-date item sits at position 2. Neither the today marker nor the lunar labels have a test yet.

For the today marker, the likely failure is that the check compares only the day of the month, or that a recycled row keeps a highlighted background from an earlier bind. Either way, the same row number would still look highlighted in another month. The rule I want is that the background depends on both the day and whether the shown month and year are today's. The normal drawable must be set explicitly in every other case, so a rebound row always ends up with the right one. For the lunar labels, the risk is in how the text is built. If the lunar part is prepended to whatever text the row already holds, a second bind would stack it. If the reset reload rebuilds rows from the plain weekday, the lunar part would silently drop. So the label should be built from the weekday each time, with the lunar line added as a prefix according to a flag that the reload keeps.

I would rather check the drawable resource than compare Drawable instances, because the instances are not comparable. A small test helper can read it through shadowOf on the view's background and getCreatedFromResId. The expected ids are 0x7f08007f for today's month and 0x7f08018b after the switch. I check the row at index today minus one from the Calendar already in the test. I use day of month because the grid starts at day 1 in row 0.

Edge cases: the next month may be shorter than today's day number. The existing test scrolls to a chosen strip position, and the row lookup lays the list out first, so I rely on that position having enough days. Given the 64 slots the test checks, that position probably refers to a long month. For the lunar text, the weekday must survive intact after the first newline, so the lunar part itself must contain no newline.

The tests should pin down four things. The background id flips after the month switch. After tapping menu position 2, the substring after the first '\n' equals the original weekday text, which proves a single prefix. After the reset's positive button and the toast with string 0x7f1200ae, the label equals the lunar text seen before the reset. The existing checks for cleared cells, totals and the saved preference string stay as they are. Only the grid lookup moves earlier so the lunar checks can use it.